Injectable classes such as AnonymousMemberController are marked with an annotation whose meaning is unclear, dMa from the unnamed package. Readers cannot tell at a glance that these constructors and fields are dependency-injected. They should use the standard Guice Inject annotation, so the wiring is obvious and the code is easier to maintain.

AnonymousMemberController's constructor takes the bus, loyalty settings, member storage and the snackbar presenter, and it is marked with @dMa imported from the unnamed package. The same marker sits on constructors in the map, phone-call and seat services, the title manager and the detail providers. It also sits on injected fields in activities such as WebPaymentActivity and CollapsingToolbarActivity. Going by this usage, dMa plays the role of Guice's @Inject, but its name hides that. I am swapping it for com.google.inject.Inject and leaving the xGa import and every other annotation alone. I do not want to touch any behaviour beyond the annotation.

The rename only works if the injector honours com.google.inject.Inject the same way it honoured dMa. That needs a look at the module and injector setup. Every remaining use of dMa across the project has to change at the same time, because a leftover mix could leave some classes unbuilt. A sensible test builds AnonymousMemberController and a field-injected activity through the injector and checks that all their dependencies are filled in.